The custom page activities cast the result of findViewById to WebView and LinearLayout, even though the method already returns the target view type. Lint and the IDE flag these casts as redundant. The lookups should read cleanly without the casts while behaving the same.

In Custompage537328, onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. Both the ad setup at the end of onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so every cast is redundant. The project probably targets such an SDK already; I should confirm that, because on an older SDK dropping the cast would not compile. I only drop the casts. The declared types stay the same, and so does every call around them.

The same pattern sits in the other Custompage activities, so I clean them all at once to keep them consistent, and other files may still need a search. A wrong type would still fail at runtime, as before. The build should compile without these warnings, and opening a page should still load the web view and the content ad.